The Robolectric journey tests that drive the app's screens against a fake server are flaky. Error and success messages that the app puts up in snack bars are checked by searching the visible view tree. That search can miss the message or pick up the wrong one, because the material library queues a new bar behind one that is still up, possibly one left by an earlier test. The wait helper also advances the looper clock far faster than real time, so screen timers fire early and rebuild forms mid-test. Some journeys also need to follow a screen that starts another screen after a server answer.

Today `await` loops at most 100 times. Each pass sleeps 50 ms of real time and then idles the main looper for 200 ms of fake time. The looper clock therefore races about four times ahead of the wall clock, and the wait gives up after roughly five seconds. On a loaded machine, server answers and debounced text input can arrive later than that. Meanwhile the screens' own timers, such as the gold rate validity that reloads the buy form and the OTP countdowns, fire much earlier than they would on a device. A form can be rebuilt under a test and drop what it typed. I want the wait bounded by real time instead: a 20 second deadline from `System.nanoTime()`, with the looper idled each pass by exactly the nanoseconds that really elapsed. That keeps fake time in step with wall time. Simply raising the iteration count would only make the clock drift further ahead.

Messages are the second problem. `shows` walks the decor view for a visible `TextView` containing the text. Snack bars go through the material `SnackbarManager`, which is static, so a bar from an earlier test's screen can still hold the slot. The new bar then sits queued and is not shown while the older bar holds the slot. Making `shows` smarter would not help, because the message is not on screen. Instead I read the bar the app itself built. The navigator is an `AppNavigatorImpl` that keeps it in `mSnackBar`, and the message sits in its `snackbar_text` view. A `snack` helper returns that text, or "" when there is no bar. It has an instance form for the current screen and a static form for any `BaseActivity`. This relies on `mSnackBar` being reachable from the test package, which still needs a check.

Callers that asserted a message right after `idle()` should switch to waiting on `snack()` equality. Those checks are the incorrect-data check in the digital gold tests and the captcha check in the stores tests; the KYC check and the error and success messages in the gold scheme tests and the other gold tests, which already waited on `shows`, switch too. Exact equality also rules out matching a substring of some other text.

Some journeys end with a screen starting another screen once the server answers. That start can be recorded on the current activity's shadow or on the application's shadow. So `awaitStarted` waits until either shadow has a next started activity, takes the intent from whichever one holds it, opens it, and makes it current. Tests should pin down that a queued older bar no longer hides the message. The buy form's readiness should also mean all slot requests are answered, so typing is not wiped by a later rebuild.